When the order detail bottom popup is shown more than once, an item whose first child view was hidden on an earlier showing stays hidden. This happens even when that item is no longer the first visible one, so a reused popup displays a stale, wrong layout. Each showing should reflect only the current item visibility.

Right now the show path walks the children of llMain and, for the first visible item, hides that item's first child view. Nothing ever sets that child back to visible. The popup instance is reused, and which item is first visible can change between showings. So an item hidden earlier keeps its first child hidden, and over time several items can end up with their leading child missing. The old comment already admits this.

I want a reset pass before the existing hiding loop. It walks the same count of children and, for each one that is a LinearLayout with at least one child, makes child 0 VISIBLE. The existing loop then hides it again only on the current first visible item. I prefer this to tracking which view was hidden last time: it is stateless and also covers changes made elsewhere. The instanceof check and the child-count check keep it from touching non-LinearLayout children or empty layouts. A test should show the popup twice with a different first visible item each time and check that only the current first item has its first child hidden.